Response listeners log the full server JSON body at info level and report analytics through the old Analytics.logEvent call. The project is moving to trackEvent and a debug/info split. Raw response payloads belong at debug, not info, and this listener needs to line up with the rest so behaviour and output stay consistent.

Right now CheckUserInfoListener.onResponse writes response.toString() through entryFragment.logger.info, so the whole user-info payload shows up at info level. It also calls Analytics.logEvent in two places: "CHECK_USER_INFO"/"SUCCESS" when status is true and error_code is 0, and "CHECK_USER_INFO"/"ERROR" with the Vietnamese "user does not exist" text otherwise. The companion CheckUserInfoErrorListener, ForgotPw, Facebook, Google and in-app purchase listeners all make the same switch to trackEvent, and the ForgotPw and Facebook response listeners also switch to logger.debug. So this file has to follow, or it will keep referring to an API that is going away.

The fix is a straight rename with no change in meaning. The event names, the status values, the empty detail string and the dialog flow stay exactly as they are, so existing dashboards keep matching. I still need to check that trackEvent accepts the same three-string signature and that the logger exposes debug(tag, msg). A test should confirm that a success response emits one CHECK_USER_INFO SUCCESS event and a failure emits ERROR with the same message. It should also confirm the payload is logged only at debug level.